The builder setters used when opening the subscribe H5 page in the battle report board have single-letter names like x, l, E, u, m, v and G. That makes it hard to tell which option each call sets, and easy to get one wrong. The calls should read by meaning. The page must behave exactly as it does now.

Right now openSubscribeH5 builds a JumpUtils.SubscriptH5Inner from the H5 string, calls P with isLandscape, then sets seven options through single-letter methods. The values are liveTitle, title, false, true, true, false and true. After that it calls q(2.0f / 3.0f) and a(). Nobody can check those values without opening the builder. I'm renaming those seven setters in SubscriptH5Inner to descriptive names: setLiveId, setAuthorId, setShowTitle, setDialogMode, setTransparent, setShowShare and setFromHost. Every call site has to change in the same step. I'm leaving N, P, q and a alone for now, since I'm less sure what they mean.

The mapping has to stay one-to-one so that no flag value moves. The naming does raise one question. liveTitle goes into the live-id setter and title into the author-id setter, so the parameter names here are probably wrong, and the callers still need a look. Other uses of the builder across the project also need updating. The test should confirm that the opened page keeps the same dialog mode, transparency, hidden title and share, and host flag.